In the home-screen code of GameCanvas, some comments on the `homeState` panels and the soft-key handlers do not match the game's on-screen wording. The panels carry English labels, and the two soft-key cases are described as generic "back" and "confirm" actions when they actually open the system menu and the character status screen. The comments should name the real in-game screens so maintainers can map code to UI quickly.

In the drawing switch on `homeState`, case 0 and case 1 both draw the two pages of the character's status view. Case 2, which falls through with case 4, draws the clothes wardrobe. Case 3, which falls through with case 5, draws the shoe shelf. The comments call these "Primary attributes panel", "Secondary attributes panel", "Clothes wardrobe" and "Shoes shelf", which doesn't match the Chinese menu names players see. In the key handler, `keyCode` -7 sets `confirmState = 0` and `subState = 6`, and -6 sets `homeState = 0` and `subState = 7`. Those comments say 返回 and 确定 ("back" and "confirm"), but in the home scene these keys open the system menu and the status screen.

I'll relabel the comments in Chinese using the in-game wording: 我的状态 page one and page two, 我的衣柜, 我的鞋架, 系统菜单 and 人物状态. That keeps them consistent with the other Chinese comments in this file and with what players see. I'm not touching behavior: every case value, assignment and draw call stays as it is. Only comments change, so no test is needed beyond confirming the file still compiles. I'm leaving cases 4 and 5 without their own labels, since they share the drawing code of 2 and 3.